When an account request fails at the network level, the screens that use these API calls get no result at all. The LiveData keeps its old value, so a loading indicator can stay up and the user sees no error. This happens for the generic flow that only reports 401, for password login, and for third-party login. Every failed request should report a failure the UI can act on and show as an error message.

Right now the shared onError in the generic observer sets 401 only when the exception message contains "401". Any other exception is just logged, and observers never hear about it. The login call's onError and thirdLogin's onError are both empty. So a timeout or a lost connection leaves each result LiveData unchanged, and the screen waits forever. I want every error path to post something. In the generic handler, anything that isn't a 401 posts -1. That way it can't clash with 0 for success or 401 for expired login, and consumers such as ResetPasswordActivity can send it through AccountErrorUtil for the RESET_PASSWORD operation. That activity then has to stop treating every non-401 value as a raw string resource id. Only its two local validation resource ids go straight to the view, and anything else gets mapped. Login already turns non-zero codes into message resources through AccountErrorUtil. So its onError should post the mapped resource for LOGIN with code -1, not a bare -1, which the observer would treat as a resource id.

thirdLogin is different. It posts server codes raw and doesn't map them. For a failed request I post -2, which the login screen treats as an error. That screen's handling of -2 still needs a check. The doc comments on these calls need updating to match. Tests should check three things: a non-401 exception in the generic path yields -1, a login network failure yields the LOGIN mapping for -1, and a thirdLogin failure yields -2. They should also check that a message containing "401" still yields 401.